The DigitCodePairScreen subcomponent does not line up with the rest of the injection code. It reads app-level dependencies through field names that do not match what the app component exposes for the other screens. It calls members-injector methods named only `a` and `b`. Its `inject` method accepts any `Object`. The screen's wiring should match the other screen components: the same app-component provider names, descriptive injector calls, and an `inject` signature typed to `DigitCodePairScreen`.

Right now the component builds `digitCodePairViewModel` as a `DoubleCheck` provider. It feeds that provider the screen, the resources provider, the screen alert dialog, and four app-component references: `sounds`, `vibrateUtils`, `analyticsManager` and `schedulerProvider`. The other screen components I'm touching alongside this one (Diagnostics, PairSuccess, ReceiptScreenV2, Inbox) all move to the `...Provider` names, such as `soundsProvider`, `vibrateUtilsProvider`, `analyticsManagerProvider` and `schedulerProviderProvider`. This component needs to match them or it stops agreeing with the app component. The view model keeps the same inputs in the same order and is still memoized per component. Only the field names change.

In `inject`, the calls to `DaggerAppCompatActivity_MembersInjector.a` and `.b` become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The framework fragment injector comes from `DaggerAppComponent.access$7600()`, the same source PairSuccess and ReceiptScreen already use, replacing `getFrameworkFragmentInjector()`. Changing the parameter to `DigitCodePairScreen` makes the existing cast redundant. I'll leave the cast in because it is harmless. A test should check that `inject` sets both fragment injectors and the view model on a `DigitCodePairScreen`. It should also check that two calls within one component get the same view model instance.